The UI tests use two helpers that overlap. Signing in, finding text on screen and reading the locally cached user come from one class. The server's copy of the user comes from a separate helper in the "mine" package. So a test like the tip, gift and month-ticket checks has to import both just to compare the server balance with the app's balance. The sign-in helper's name also reads as if it were the app's own session.

I want one clearly named test helper that covers all of this, with every test moved onto it. Test behaviour must stay exactly the same.

Right now the support tests keep a `Session` field and call `Session.signedIn(...)` to get a signed-in main screen. They use `Session.shows` and `Session.texts` to wait for text on an activity and `Session.user()` to read the app's cached user. For the other side of each balance assertion they call `Reader.serverUser()`, which lives in `com.raldazo.icartoon.ui.mine`. Every assertion on diamonds, coins or month tickets therefore needs both classes. For example, after a 50-diamond tip the server user and the app user are both checked against 70. The same pairing shows up in the purchase-history test, which imports `Reader` only for `serverUser()`.

The problem is mostly naming and placement. `Session` really holds the screens a test drives, the `main` activity and the `start` driver, and it finds text on them. It is not a login session, and the name makes test code look like app code. Keeping the server-user lookup in a class under a UI package means tests in the detail or read packages reach sideways into `ui.mine` for a helper that has nothing to do with that screen. I want one helper, named for what it does, that offers sign-in, text lookup, the cached user and the server user together.

I could just add `serverUser()` to `Session` and leave the name. That still leaves the misleading name everywhere, and the rename touches the same import lines anyway. So I'll do both at once: the helper becomes `Screens`, and it takes over `serverUser()`. Each test then has a single import, and the `Reader` import goes away wherever it was only used for this lookup. Whatever else `Reader` still provides needs a look before deciding its fate. Apart from the static `serverUser` calls, the assertions in this file read no other `Reader` member.

In the badge test, the instance method `s.tap(view, text)` becomes a static `Screens.tapText(s.start, view, text)`. That makes the start driver explicit, puts it next to the other static finders, and avoids a clash with `s.start.tap(View)`. Callers that relied on the instance form have to pass `s.start` themselves.

In this file I keep the field name `session`, changing only its type, so the test bodies that use `session.main` stay untouched and the change stays small. The `ranked` helper keeps its condition exactly as it is. It needs the fan and the amount shown, and exactly three "no data" texts among the four tabs, now counted through `Screens.texts` on the decor view. The refused-support test still records the balance before the attempt and checks that the server value does not move, both for the diamonds sent to the store and for the coins sent to the task screen.

All the other UI tests need the same mechanical update: comments, messages, badges, purchase history and probably more beyond those. That means imports, local variable types, static calls, and helper signatures such as `comments(Screens s, ...)` and `boughtPage(Screens s)`. No test should need new assertions, because this is a pure rename and move. The existing expectations pin it down: 70 diamonds after the tip, 400 coins after the gift, 2 month tickets left, and an unchanged server balance when the reader can't cover the support. Both server and cached values must agree through the merged helper, as they did before.